Products from StoreHippo and WooCommerce appear without an image because their parsers set only a thumbnail. Products whose store API gives no selling price show no price, or a wrong one, unless the caller falls back to the parsed price itself. Every screen should show the same image and price, whatever the platform.

Right now getImageUrl returns imageUrl, or else featuredImage. That suits Shopify, but StoreHippo and WooCommerce products only get a thumbnail, so for them it returns null. getSellingPrice returns the raw sellingPrice. ProductCard.priceText copes with this by checking that the value is non-null and greater than zero before it falls back to getPrice. Other callers probably do not do that. I want the fallback to live in the getter so every screen agrees. getImageUrl then chains from imageUrl to featuredImage to thumbnail. getSellingPrice returns sellingPrice when it is non-null and above zero, and price otherwise.

With that in place, priceText can just call getSellingPrice. The KartRocket parser copies getSellingPrice into price, and with the fallback that copy is still correct. The edge cases are a selling price of zero, which must fall through to price, and the case where every image field is null, where null comes back. Tests should cover each step of the fallback chain.